The update checker and many other screens still log through the old `MyLog` helper. They also show toasts through the application class by passing whatever `Context` they happen to hold. Logging should go through the project's common log package instead. Toasts should be raised without each caller supplying a context, so that a stale or cleared context in an asynchronous callback no longer decides whether a message can appear.

The user-visible behaviour must not change:
- the same Chinese messages appear,
- they appear only when the caller asked for them,
- the update-in-progress flag is cleared at the same points as today.

In `UmengUpdate`, the `onUpdateReturned` callback logs every branch with `MyLog.d(PAGETAG, ...)`. When `isShow` is true, it calls `QuadevikApplication.showToast(mContext, ...)` for three cases:
- a null response in the new-version case ("服务器繁忙，请重试！"),
- a timeout (case 3),
- the default "没有发现新版本" path.

The download listener and the dialog listener show no toasts; they log, also through `MyLog.d`, and `OnDownloadEnd` also clears the update flag. The same pair of old calls is spread across other classes: the location helper, the home-page views, the car-wash list adapter, the picture browser and the car-friend dialog.

The need is twofold. The logging helper is being consolidated into `com.quadevik.common.log`, so `MyLog.d` call sites have to move to `LogUtils.logDebug` with the same tag and message.

The toast path is the more interesting part. Every caller has to hand its own `mContext` to the application's toast method, and several of those contexts are fragile:
- Here the callback arrives asynchronously from the update agent, possibly after the launching screen is gone.
- In the location helper, `removedInstance()` explicitly nulls `mContext`, yet its handler still shows a toast on a network exception.

A toast helper that needs no caller context avoids tying message display to each caller's lifecycle. I plan to use `ToastUtils.showToast(String)` for literal text and `ToastUtils.showToastResId(int)` for string resources such as `R.string.NetWorkException`. What context it uses internally is probably the application's, but that still needs a look.

I could keep `QuadevikApplication.showToast` and just guard against null contexts at each call site. That would spread null checks everywhere and still leave the context-passing convention in place. Moving every site to one context-free entry point is simpler and matches what the other files are doing at the same time.

Some behaviour has to stay exactly as it is:
- The `isShow` checks stay around each toast, so silent background checks remain silent.
- `CLTConstants.mBoolIsUpdateing` is still cleared in the timeout and default branches, and left set in case 0 until `OnDownloadEnd` clears it for every result.
- The progress dialog is still cancelled first.
- Message strings stay byte-for-byte the same.

The `QuadevikApplication` import remains in this file. Whether anything else here still uses it needs checking, so it doesn't become an unused import. I also need to confirm `mContext` is still used elsewhere in the class before deciding whether it can go; for now I leave it alone.

Beyond this file, every remaining `MyLog` import and `QuadevikApplication.showToast` call in the project must be switched. If any survive, the build breaks once the old package is retired. I'll search for both names rather than trust memory.

A test should pin down a few things:
- With `isShow` true, a timeout status and an unknown status each produce exactly their existing message, and `mBoolIsUpdateing` ends false.
- With `isShow` false, no toast appears.
- A null response with status 0 produces the busy message and leaves the flag set.
- `OnDownloadEnd` clears the flag for results 0, 1 and 3 alike.
- For the location helper, a network-exception message after `removedInstance()` should no longer depend on `mContext` to show a toast.